The chat message adapter decides whether a message is the user's own by calling `SendbirdChat` through an unclear short name, `m()`. It should call the SDK's named `getCurrentUser()`, matching the rest of the chat code, so it is readable and sorts messages into view types exactly as before.

Today `getItemViewType`-style logic compares `message.u()?.e()` with `SendbirdChat.m()?.e()` in two places. For the user's own `UserMessage` it gives 1, or 14 when `n()` is "location". For a `FileMessage` it sets `isMine`, which picks 5/6 for images, 7/8 for videos, and 3/4 otherwise. `m()` is the current-user lookup, but nothing in the name says so. The same rename is happening across the project: `ChatAdapter`, the session manager, and the activities move to `getCurrentUser`, `connect`, `addChannelHandler` and similar names. This adapter has to follow so it matches them.

I only swap the call and keep the null-safe comparison as it is. The comment notes that two nulls count as equal, so a message is treated as the user's own when both sides are null. Tightening that would change classification, which is out of scope here. The message-side accessors `u()`, `e()` and `n()` keep their unclear names for now. A test should check that own and other user text, location, image and video messages still map to the same view-type numbers. It should also cover the null current-user case.